On the print settings screen, the test print always shows the sample receipt as it was when the screen opened. Changing the title, the footnote or the field toggles has no effect on it until the screen is reopened. Each test print should reflect the current settings, so users can check their changes right away.

Today handMessage() builds the sample receipt (datas and related data) from the printer fields once, and the test print reuses that result. Its doc comment even says each flag is read once and later toggles don't change the sample until the screen is reopened. The test print handler shows the "打印成功" toast and then checks field index 3 to decide whether to send the QR bitmap. So index 3 is read fresh at print time, but the text content is stale. The fix is to call handMessage() again inside the print handler, after the toast and before the index-3 check, so datas is rebuilt from the current fields on every print.

I prefer this to rebuilding on every toggle or text change, because that would mean hooking many listeners. I should confirm that handMessage() resets datas rather than appending to it. Otherwise repeated prints would stack up lines. It still needs at least 10 printer fields, or get() throws. I'll update the doc comment to match. A test should toggle a field, print twice, and check that the output changes and holds no duplicated lines.